On the ranking detail screen, the study modules field shows the profile's rank number instead of the profile's modules. The number then appears twice on the page, and users cannot see which modules the person studies. The field should show the modules.

In RankingDetailFragment, each TextView is filled from the matching rankData property. The rankStudyRanks view and the studyModules view are both filled from rankData.profileNumber. The studyModules line looks like a copy-paste slip from the rankStudyRanks line two lines above it. The data object has a profileModule property meant for this field, so the fix is to bind studyModules to rankData.profileModule. I keep the existing setText and findViewById calls as they are and only change the property being read. Reworking how the views are bound would be a larger change than this bug needs.

I should check that profileModule is filled in wherever the ranking data is built, since it has probably never been displayed before. If it is empty or null, the field would go blank. It also needs to be a type setText accepts, as profileNumber already is. A UI test should confirm that studyModules shows the module text and that rankStudyRanks still shows the number.